Pair values across the app, such as the waypoint exit flags, the waypoint layout titles, the camera sub-mode and the login types, use a project-local pair type called Pair3. Kotlin's standard Pair already covers this, so the duplicate should go. Then the flags and values are built and read the same way everywhere.

In FlightControlLeftFragment, when the user exits waypoint mode, the code sets waypointViewModel.startLive to a Pair3 with first = true and second = true. It does this both in the "exit without saving" dialog callback and in the branch with no dialog. This custom tuple repeats what Kotlin's Pair does, and it makes the fragments depend on an extra import. Other places use it the same way: the waypoint settings fragment, the exit check, SelectLoginDialog and CamRevAllParams. I plan to replace it with kotlin.Pair throughout rather than keep a typealias. A typealias would leave the odd name around. Kotlin code needs no import for Pair, and Java callers only need to import kotlin.Pair.

The named arguments first and second still work, because kotlin.Pair's constructor uses the same parameter names. Accessors change from first() to the property first, as in the POI observer. The LiveData declarations in the view models probably need their types changed too, so I still have to check WaypointViewModel. Some other files may still call second() on these values, and they need a look as well. A test should check that an exit without saving still posts a startLive value of (true, true).